The goods tests (details, favourites, cart, buy-now) borrow their helpers from the shop-tab test class. They also grab whatever screen the app starts next and cast it, so a stray start, like the permission request from the home tab, can break them. ButterKnife's click debouncing can also carry over from a previous test and make clicks do nothing. More shop tests (coupons, meal packages) are coming and need the same helpers. I want the goods tests on one shared shop-test footing: they should open only the screen they expect, read lists more simply, and pass in any order.

Right now `GoodsTest` extends `AppTestBase` and statically imports `click`, `screen` and `waitRows` from `ShopTabTest`. One test class is quietly acting as a utility class for another, which gets worse as coupon and meal-package tests arrive. Each step into a new screen, apart from the address picker, is written as `Device.follow()` assigned to a typed local. That probably launches the next started intent, whatever it is, and relies on the implicit cast. `waitRows` returns nothing, so callers look up the `RecyclerView` again by id or cast `findViewById` inline, as the address picker step does.

The flakiness has two causes. First, the home tab requests permissions while the shop flows run, so the next started intent is not guaranteed to be the screen a test just tapped into. A blind follow can land on the wrong activity and fail with a cast error far from the real cause. Second, ButterKnife's `DebouncingOnClickListener` disables clicks after one click until the main looper runs its re-enable post. Since the looper is emptied between tests, a test that ends right after a click leaves the static flag off, and later tests silently lose clicks. `click()` with `Device.idle(10)` only fixes this within a single test.

So I'm pulling the shared pieces into an abstract shop base class under `AppTestBase`. It holds `shopTab`, `screen` and `click`, plus a type-checked `follow(Class)` that keeps polling `Device.nextStarted()` until an intent for that class turns up and then launches it. It also has a `@Before` that resets ButterKnife's static `enabled` field through reflection. `waitRows` becomes `rows` and returns the laid-out list, so the favourites and address-picker steps read in one line. I considered keeping the static imports and just hardening `Device.follow()`. But the helpers are shop-specific and need a `@Before`, and a base class gives that to every shop test for free. `shopTab` also stops taking the unused `AppTestBase` argument and now waits for a `CouponDialog` specifically rather than any dialog.

In this file the changes are the superclass, dropping the three static imports and the `AppTestBase` import, and using `follow(ShopCollectActivity.class)`, `follow(GoodsDetailActivity3.class)` and `follow(SubmitOrderActivity.class)`. In the favourites test, `rows` must come before the `screen` assertion so the list is populated and laid out. The returned `rows` list is then reused for the row click and the delete. The address step's loop over `getNextStartedActivityForResult` stays as it is, since it already filters by class name. `ShopTabTest` moves to the same base, and the new coupon tests use it too.

What the tests should pin down stays the same: the collect icon state on the detail screen, the favourites row and its removal, the "请选择地址" toast, and the chosen address on the submit screen. The new guarantee is that each screen transition waits for the named activity rather than any activity. A mismatch then shows up as a `Device.until` timeout labelled with the class's simple name. Running these tests in any order should no longer drop clicks.